In the home switcher that opens from the home page's title, the "Home management" entry does not sit directly under the list of homes: a blank band can appear between the last home and the entry. The list should end and Home management should start right after it, with no gap. The home-switch test also needs to cover this. Today it drives the dialog in ways a user never would, so it cannot catch a layout fault like this one. It should open and use the dialog the way a real touch on a phone-sized screen does.

The current test in HomeSwitchTest opens the switcher with title.performClick(). It then measures and lays out the RecyclerView by hand with rows.measure(0, 0) and rows.layout(0, 0, 1000, 1000), and picks a home with performClick() on the view holder's itemView. Because it forces that layout itself, the test never sees where the dialog really places the list. So it says nothing about the space between the list and the Home management row (R.id.rl_family_mgr). A gap there probably comes from how the list's height is set in the dialog layout. That still needs a look in the layout file, and whatever fix it needs goes there, not in the test.

I want the test to see the dialog as it is really drawn. So I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp"), drop the hand-made measure and layout calls, and drive the dialog through Touch.tap for both the title and the row. The other share test already uses Touch.tap, so this brings the two in line. A tap also needs the views laid out and reachable, which a bare performClick does not.

The new check compares rows.getBottom() with the top of rl_family_mgr and expects them to be equal. I am relying on the two views sharing a parent. If they do not, raw getTop/getBottom values would not be comparable and I would need screen coordinates instead. The test keeps checking that row 1 reads "Cabin" and that the switch finishes. The class Javadoc should say that Home management sits right under the list and that the home is touched rather than tapped programmatically.